FishnetTeam and FishnetStagedMatchImpl now take type parameters, so the match parser and the full feed request no longer compile. Their type checks and casts still use the bare class names. Parsing should behave exactly as before: staged matches keep their team distance, and parsed teams get their sport.

Today the parser checks `match is FishnetStagedMatchImpl` so it can set `distanceBetweenTeams` from the "distance" field. It also safe-casts each parsed team with `as? FishnetTeam` to assign `sport`. Now that both classes are generic, Kotlin rejects a raw type in an `is` or `as?` check. Erasure also means I can't check against concrete type arguments. The natural fix is star projections: seven for FishnetStagedMatchImpl and one for FishnetTeam. That keeps the runtime check exactly the same and only satisfies the compiler. Spelling out real type arguments would be an unchecked cast, and it would gain nothing here.

The catch with star projections is that writes through them are restricted. Assigning `sport` and `distanceBetweenTeams` still compiles only if those properties don't use the class's type parameters. `distanceBetweenTeams` takes an `Int?`, so it is probably fine. I need to check `sport`'s declared type. The same cast in FishnetFullFeedRequest's forEach over contesters needs the same star projection. A test should confirm that staged matches still get their distance and both teams still get their sport.